Copying a FontoAnnotation that has archived replies goes wrong. The copy's reply list is built from the JSON round trip, which drops archived replies, so the copy has fewer replies than the source and replies get paired with the wrong source by position, or an index error is thrown. A copy should carry every reply, archived ones included, in the same order, each with its own id and properties.

Today copy() round-trips the annotation through toJSONObj and setFromJSON, then walks the source replies by index and calls dstReply.copy on result.getReplies().get(idx). The comment on the reply handling already notes the weak point: setFromJSON filters out archived replies. So once any reply is archived, the destination list is shorter. Later replies get copied onto the wrong destination, and the loop probably ends in an out-of-bounds error. The comment at the top, which says archived replies are included, is wrong.

I could change setFromJSON to keep archived replies, but that filter likely matters to other callers loading annotations. I will leave it alone. Instead copy() builds its own list: for each source reply, a new FontoAnnotationReply gets setFromJSON from that reply's toJSONObj, is added to the list, and then receives dstReply.copy for time and objectID. Afterwards I assign the list to result.replies directly. I still need to check whether a single reply's setFromJSON treats the archived flag in any way. Both comments need rewording. A test should copy an annotation with a mix of archived and active replies and check that the reply count, order, ids and archived state match the source.